The message classes, BackendError among them, build their lazily created PARSER from `o1_2`, an unclear class imported from the protobuf package. It is not a parser the protobuf lite runtime provides by a recognisable name. The classes should parse through the runtime's standard parser for their default instance, so they build and behave predictably with a stock protobuf-lite library.

In the `GET_PARSER` branch, BackendError checks `PARSER`, synchronizes, checks again, then assigns `new o1_2()`. That constructor takes no arguments and gets no `DEFAULT_INSTANCE`, so what it parses into and whether it exists in the protobuf-lite version we link against is unclear. The runtime already has `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance and parses into new instances of it. I'll use that and keep the double-checked locking exactly as it is. I won't write a hand-made parser per message; that would just duplicate what the runtime does.

The import of `o1_2` has to go. Its replacement line imports `GeneratedMessageLite`, and in this file that line sits a few lines below an existing import of the same class. Java allows the duplicate, but it is redundant, so I'll probably just drop it. The same swap is needed in every other message class that uses `o1_2`. A test should round-trip a BackendError through `parser().parseFrom(toByteArray())` and check that the fields match. It should also check that repeated `parser()` calls return the same instance.